Saving a complaint photo in the FTL complaint document flow no longer fits the updated image store's save signature, so the project does not build. Photo saving there should work as before: stored as a shipment complaint document and linked to any complaint awaiting leader acceptance.

Right now FtlComplaintDocumentLogic calls AppMain.instance.imagesDb.save with the image, shipment.taskId, DocumentObjType.SHIPMENT and DocumentType.COMPLAINT. It also passes a named complaintSid, which is the sid of complaintToAcceptByLeader or an empty string. The image store's API is being realigned across the app. FtlAttachmentPhotoLogic, for example, drops the objSid argument and sets planId on the returned model instead. This call site now probably needs its additional id supplied explicitly rather than relying on a default. This document is not tied to any extra object, so 0 is the right value.

I'll pass additionalId = 0 as a named argument next to complaintSid instead of adding another positional value. That keeps the call clear no matter how the parameters are ordered. The complaintSid fallback and the later step that adds the file name to both complaints stay as they are. A test should check that the saved model has type COMPLAINT and the shipment's taskId. It should also cover both cases: a leader-acceptance complaint is pending, and none is.